The home screen binding adapters no longer compile against the current parallax container and background page logic classes. The parallax scale binding and the clip setup both need to build again, with unchanged behaviour for the scale values and the home model handling.

Today `_bindScale` calls `setScale` on `ParallaxContainerWrapper` with named arguments `scaleX`, `scaleY` and `scaleZ`, passing 0.0f for x and the bound value for y and z. In `setUpClip`, the adapter hands the model to `backgroundPageLogic` through `setHomeModel(homeModel)` before it checks `shouldPlayClip()`. Both forms depend on how those classes declare their members. Named arguments only work when the callee's parameter names are visible to Kotlin, and an explicit setter call only works if a `setHomeModel` method exists. Those declarations have probably changed elsewhere, which breaks both calls.

My fix is the smallest one. I pass the three scale values by position, keeping the same order: 0.0f, then `it`, then `it`. I assign `homeModel` as a property instead of calling the setter. I keep the order the same as well: the model is set first, then the clip or poster is chosen. I do not redesign either API.

I still need to check two things. First, that the positional order of `setScale` really is x, y, z. Second, that assigning the property runs the same side effects the old setter did.

A test should pin down three things. A non-null `parallax_scale` gives x scale 0 and y and z equal to the bound value. A null scale leaves the container untouched. With a non-null model, it reaches `backgroundPageLogic` before `shouldPlayClip()` is checked.